When a signed-in user buys a course through Google Play at checkout, the payment result screen says the payment failed, even though the order went through. The user has no way forward to the course they just paid for. After a completed Google Play purchase, the result screen should report the order as successful and offer the purchase gift. Tapping "next" should open the course, and the course should show as already purchased. Payments that are still waiting, such as a bank transfer, should be reported as processing, not as failed.

The checkout tests currently lock in the wrong outcome. The main Google Play test, named aSignedInUserPaysByGooglePlayAndTheUnpaidOrderIsShownAsNotPaid, asserts that tv_payment_result reads R.string.payment_failed after the purchase. A second Google Play path later in the class asserts the same text. So the app finishes the purchase, starts PaymentResultActivity with a non-empty payment_order_id, and then shows failure. The cause is probably in how the result screen settles the order's state, or in what the stub backend reports for that order. I still need to check that in the app and server code before touching the tests.

Rather than only flipping one string, I want the test to follow the whole journey a buyer cares about. The result screen must read R.string.order_successful. GetGiftActivity must be started. Tapping btn_payment_next must start CourseDetailActivity. Once that activity is built from the started intent, its viewModel's getCourseDetailEntity() must eventually hold an entity whose isPurchased() is true. That value loads asynchronously, so the test waits on it with Jobs.until instead of reading it at once. I rename the test to aSignedInUserPaysByGooglePlayAndThePaidCourseIsTheirs, and I also update the second Google Play test to expect order_successful.

The other payment tests should keep the success case honest. A VIB transfer should show R.string.order_processing, after idling the main looper and waiting until the text is filled in. An internet payment left in "processing" should appear under My orders, where the order detail shows its 474,050 amount. Those checks ensure that fixing Google Play does not turn every pending result into success. The app's result logic and the stub backend probably change alongside these tests.